The loyalty club screen can get stuck with nothing to show. When the fetched loyalty club data is missing, or when it arrives without the counter, the wallet or the club state, the view model emits nothing at all. The UI never leaves its loading or initial state. The screen should always get a result: the error path when the data is absent, and an empty model when parts are missing.

Right now the fetch block handles the non-null case and then calls handleLoyaltyClubDataSuccess, which switches to coroutinesDispatchers.main. There it pulls out loyaltyCounter, loyaltyWallet and loyaltyClubState, and if any of them is null it just returns from withContext. So if the result is null, or only partly filled, no LiveData value is set, and any observer waiting on the loyalty club UI model hangs. The simplest fix is to keep the existing shape. When the whole block's result is null, I chain an elvis and call getLoyaltyClubDataError(null). For each missing field, I return emitLoyaltyClubUiModel() from withContext so an empty model is still posted on the main thread. I avoid throwing and catching, because partial data is not really an error.

I still need to check that getLoyaltyClubDataError accepts a null argument and doesn't assume a throwable. I also need to check that emitLoyaltyClubUiModel with default arguments gives a sensible empty state. Tracking should still fire only when all three pieces are present. Tests should cover three things: the error is emitted for null data, an empty model is emitted for each missing field with no tracking call, and full data behaves as before.